The background video player behind the maxi player is referenced as three different types from three packages, so the screen, the view model and the ExoPlayer-backed implementation don't share one contract. The rating call in the TalveRel view model also needs to match the rating repository. Everything should compile against a single player contract.

The view model imports `video.BackgroundPlayer`, the screen imports `videoplayer.BackgroundPlayer`, and `BackgroundVideoPlayerImpl` imports `rw.BackgroundPlayer`. They can't all be the same type. I'm making one interface in `app.background` the contract they all use. It exposes `getExoPlayer`, a suspending `loadVideo` that returns once the first frame is shown, `getPreviewFrame`, `isPlaying`, `stop` and `release`. In this file that only changes the import. Any use of the player here beyond the import still needs a look against the new methods. The screen's `loadPreview`, `pause`, `prepare` and `player.player` calls become `getPreviewFrame`, `stop`, `loadVideo` and `getExoPlayer()`.

For ratings, the repository's write method is `setRating`, which returns a Completable. It errors with `NotSignedInException` when the user is signed out. Otherwise it posts the vote and then stores it locally. I keep the await inside `runCatching`, so the local like state is still set only after the remote call completes. A test should cover this: when `setRating` fails, for example because the user is signed out, the track's liked state must not change. When it succeeds, the channel helper receives the copy with `isLiked` flipped.